The view binding classes in the gameinfo module, and matching ones in common, gamekey and dygamekey, refer to resource IDs and layouts through names like R$id and R$layout. Those names do not work as ordinary Java source references to the generated resource class, so the modules probably do not build cleanly. The binding classes should compile against the normal generated R class, and their behaviour should stay the same.

EvaluationTypeTabViewBinding imports com.talmero.pcgo.gameinfo.R$id and R$layout as if they were top-level classes. It reads R$id.tvHotType and R$id.tvNewestType in bind, and R$layout.gameinfo_evaluiation_type_tab_view in inflate. The generated resource class is R, and id and layout are nested classes inside it. From source they are reached as R.id and R.layout, so the dollar form probably fails to resolve. The fix is to import the module's own R and qualify through it. Defining some helper alias would only spread the odd form further. The import has to stay with com.talmero.pcgo.gameinfo.R and not another module's R, so the IDs still point at this module's layout. The layout name keeps its existing spelling, "evaluiation", because it must match the resource file. bind keeps its order: tvNewestType is looked up only after tvHotType is found, and i holds the latest ID for the error path.

The same rewrite applies to the other binding classes in common, gamekey and dygamekey, and probably more that still need a look. A test should confirm that the modules compile. It should also check that bind fails on the first missing child, and that the two-argument inflate attaches the layout to viewGroup and then binds against it.